When an app update finishes downloading, the notification it posts carries a tap action and a dismiss action whose intents other apps could fill in or change. Both should be fixed as built, so the notification only ever does what the app intended.

Today UpdateApkService builds its finished-download notification with two PendingIntents. One is a broadcast used as the delete intent, built from an empty Intent. The other is a service intent back to UpdateApkService that carries the "file_path" extra, used as the content intent. Both are created with only FLAG_CANCEL_CURRENT, so they stay mutable. Neither needs to change after creation: the delete intent is empty, and the content intent already holds everything it needs. I add FLAG_IMMUTABLE to both and keep FLAG_CANCEL_CURRENT, so a fresh download still replaces the earlier intent. Newer Android releases probably also want an explicit mutability flag, which this supplies. I see no reason to reach for FLAG_MUTABLE, since nothing fills these intents in later.

In AuthJobsTest, the update flow already asserts that UpdateApkService starts with a download_url. I extend it to run that service with Robolectric and idle, running started services, until a notification with a delete intent appears. Then I assert through the shadows that both the delete intent and the content intent of the first notification report isImmutable.